The attachment-detail presenter's reference to its view has been renamed or reworked elsewhere. The lambda that fetches an attachment from the database still reads the old `view` property, so it no longer compiles. It needs to follow the presenter's current accessor so that attachments and no-data errors are still displayed.

FetchAttachmentFromDbLambda holds the AttachmentDetailPresenter and reaches the inspection fragment through presenter.view. It does this in three places: once to get the fragment and its context before calling showState with the resolved path, and twice to call showNoDataError when the path is null or the resource is not usable. The presenter is being moved to a holder that exposes the fragment through `value`, probably a weak-reference wrapper, so `view` goes away and this class breaks.

I'm switching all three reads to presenter.value and keeping the safe-call chains as they are, so a missing fragment or context still means nothing is shown. I'm not adding a separate accessor on the presenter, since other callers probably use `value` directly. Other users of presenter.view elsewhere still need a look. A test should confirm that a null path triggers showNoDataError on the fragment and that a valid path reaches showState when a context exists.